In the teacher roll-call dialog, resetting the panel for a new round leaves the roll call still marked as active. The teacher starts fresh, but the dialog keeps behaving as if the previous roll call were running. A reset should leave the dialog fully idle.

Right now resetRollCall clears rollCalling, removes countTask from hintText and re-enables startButton. It never touches rollCallActive. The field comment says the two flags are separate: only startRollCall sets rollCallActive and only onRollCallStopped clears it. So if a round is reset without going through onRollCallStopped, rollCallActive stays true into the next idle state. Anything that gates on it probably still thinks a roll call is in progress.

The fix is to clear rollCallActive inside resetRollCall next to rollCalling. I'm not routing the reset through onRollCallStopped because that method may do more than clear the flag, which I still need to check, and reset should just return the panel to idle. I also need to update the comments on rollCalling and resetRollCall, since both currently say rollCallActive is left alone. A test should start a roll call, call resetRollCall, and assert that both flags are false and startButton is enabled.